The camera screens show a road camera's live picture through a loader class from outside our own packages, and the references to it do not agree: the camera view and the camera viewer screen import it from different packages, and the view wants an Application where the screen passes its activity. That probably leaves the camera screens not building. I want the camera view to play a camera's MJPEG stream with the project's own decoder. It should always run a single stream, replacing any earlier one, and it should be able to stop. A few still frames should also be available from a stream.

Today CctvImageView keeps one CctvImageLoader. startStream takes an Application, the url, a placeholder resource and a CctvImageCallback. It terminates any running loader, builds a new one, pauses it if startPaused is set, and starts it. stopStream terminates the loader but keeps the reference, so the next start terminates it once more. The camera viewer imports the loader from util, while the view imports it from media. It also passes getActivity() where an Application is expected. The dependency is tangled and probably does not compile.

I am moving the view onto an MJPEG decoder thread under com.tortafen.utility. It takes the ImageView, so it can get the context from the view itself, and no Application argument is needed. It also posts each frame to the view. Instead of a terminate method it takes a stop command, which sets a volatile flag and interrupts the thread. A second stop from the kept reference is therefore harmless. I keep the UnsupportedOperationException catch in the stop path as it is. The decoder cannot pause, so startPaused goes away, since nothing in the view sets it.

I am renaming the view's methods to showCctvAndShowView and stopCctv. The viewer screen has to move to them and to the new callback, which reports the first frame, each frame and a url error (whether the url was not found). I will check any other callers of startStream or stopStream. The decoder also gives a blocking way to collect still frames. A Robolectric test should feed it a two-frame multipart file stream and check two things: with no skipping and a count of two, exactly two slots are filled and a third stays empty; and with one skipped frame, only the first slot is filled.